Logging goes through an in-house `logging.Logger` wrapper, and call sites use it inconsistently: tags are set via `tag`, `withTag`, `t` or a `forest` object, and messages via `log`, `v`, `i` or `logThrowable`. Moving every caller onto Timber gives one standard, consistent logging API across the codebase.

In SearchResultsPresenter, `load` records the search by calling `Logger.log` with "Ad search: " plus `adSearch.summary`. Across the messaging modules the same wrapper is called in several shapes: a tag call followed by a separate level call, chained `tag(...).e(...)`, or `Logger.forest` with `setTag`/`logThrowable`. That spread suggests the wrapper never had a single agreed surface. Rather than tidying the wrapper, I am replacing it with Timber directly.

The mapping is mechanical. `log` becomes `Timber.d`. `v` and `i` keep their level. Throwable logging through `logThrowable` or `e` becomes `Timber.e`. Every tag variant becomes `Timber.tag`, and the message text stays the same. Timber's `tag` only applies to the next call on the same thread. That fits the existing comments that set the tag right before the log, but it is probably worth a look wherever code runs concurrently.

Here I only swap the import and the one call. The `logging.Logger` import has to go from every file that uses it. Whether the module itself can be deleted still needs checking. Timber also needs a tree planted at startup, or nothing is output. A test could check that the search summary is logged at debug level.